On the report screen, actions can get lost and one failure can stop the screen from working. If two report actions arrive close together, such as a fetch followed by a send or two sends, the earlier one can be silently dropped. If sending a report fails, for example on a network error, nothing handles the failure and later report actions stop working. Every action should run in the order it was sent. A failed send should leave the current list and the bottom sheet as they are. Failures should be logged with their stack traces.

The actor in ReportViewModel is built with capacity -1, which is a conflated channel. Offering an action always succeeds, but an action that has not been taken yet is replaced by the next one. A sendReport can therefore be lost when another action follows it before the loop picks it up. That is never acceptable for a user-submitted report. Other view models already use Channel.UNLIMITED, so I'm switching to that. Offer still always succeeds, every action is kept, and they run one at a time in order. The getReports branch already catches exceptions, but sendReport calls Repository.sendReport with no try. An exception there escapes the for loop, which probably ends the actor, so later actions are never handled.

I'm wrapping the send so that on failure neither mutableReports nor mutableBottomSheet is posted. The sheet stays open and the list stays as it was. I'm also passing the exception as the third argument to Log.d in both branches, so the stack trace is kept. I'm updating the KDoc because its conflation note becomes wrong. The same missing-catch pattern is being fixed in the sibling view models. A test should cover three things: two actions offered back to back both take effect, a failing sendReport leaves the reports and the sheet state unchanged, and a getReports sent after that failure still posts a list.